Several activity test classes each carry their own copy of the same workaround. They reset the publish-button overlay's static instance through reflection before every test, and they pause the current screen by hand before taking the next one. Whenever a new test class forgets either step, it inherits an overlay tied to a previous test's Application and behaves differently. The overlay should start fresh for every test's Application, the same way the network client already does. Tests should then move from screen to screen with the ordinary `next()` and no per-class ceremony.

In this test class a `@Before` method reaches into `Logger` by reflection, sets its static `me` to null, and calls `Logger.init` with Robolectric's current Application. A private `nextFrom(from)` calls `callActivityOnPause` on the screen being left and then returns `next()`. Every hop between screens here but the one into the sub-reward grid goes through it: from the "mine" tiles to the reward lists, into the topping screen, into the manager screen, into the sub-list and review screens, and into the rejected-task view. The publish test has the same `@Before` and helper pair, and the wallet test has its own `nextOver` doing the same pause.

The cause is one piece of process-wide state. `Logger` keeps a single static instance holding the overlay it built for one Application. Robolectric keeps statics alive across tests but creates a new Application each time, so without a reset the overlay belongs to a dead Application. The test Application already handles this for `RetrofitManager`'s `client` and `retrofit` by nulling them before `super.onCreate()`. `Logger.me` belongs in that same spot. I'll turn the `clear` helper into `clear(owner, field)` and add `clear(Logger.class, "me")`. Clearing it before `super.onCreate()` means the app's own start-up builds the overlay against the right Application, and no test has to call `Logger.init` itself.

Adding one more `@Before` to a shared base class would also work, but it would run after the Application's `onCreate` has already set up a stale overlay. It would also still rely on reflection from test code. The Application's start-up is where a fresh process would naturally begin, so the reset belongs there. The same reasoning applies to the pause. Android pauses the visible screen before the next one appears, and `Logger` moves its overlay on that pause. So pausing belongs wherever the harness brings up the next screen, not in three copies of a private helper. I still need to confirm that the shared `next()` path does that pause. Once it does, every `nextFrom` and `nextOver` call becomes plain `next()`.

One case is not a forward hop: a screen that gets a result back from a picker. The publish test keeps a small `pause(a)` just before `receiveResult`, because there the screen under test is resumed again by the result, not replaced. The explicit `pause(limit)` and `pause(p)` calls before `start(...)` go away, because starting a screen goes through the same shared path.

Checking this class, the "审核中的任务" row deserves a second look. The current code clicks the text view that `withText` finds and expects the "后台审核中" toast. Everywhere else in this test, row clicks go to `R.id.contentItem`, which is probably where the adapter attaches its listener. Clicking a child does not bubble up to that listener. So I'll walk up from the found text view to its `contentItem` ancestor and click that. The assertion then exercises the real handler instead of depending on how the text view behaves on its own.

The tests themselves should pin down the new behaviour. Each flow in this class, from the lists through topping and the completed manager screen to review and rejection, must still reach its screen with plain `next()` and see the same toasts and data. That also shows the overlay follows the screens without any manual pause. Running this class after the publish and wallet tests in one process should pass too, which confirms each Application gets its own overlay.